Today a failed sub-resource load, such as a missing image or script, is treated like a failed page. In CommonActivity it brings up the reload panel, and in MainActivity it hides the page. Only a failure of the main page should do that. The test host should be able to simulate both kinds of request so this can be tested.

The test base class builds a fake WebResourceRequest through request(url), and isForMainFrame always returns true. That means every simulated failure looks like a main-page failure, so no test can check what happens when a sub-resource fails. In CommonActivity, onReceivedError now returns early unless request.isForMainFrame is true. MainActivity's error handling is changing in the same way. Tests need a request that reports false to exercise that path. I'm adding a mainFrame parameter that defaults to true, so existing callers keep the main-frame behaviour they rely on. A new test can then pass false. I'm also shortening the class comment while I'm in here.

One test should pin down that a sub-frame error leaves the reload panel hidden and the page visible. Another should check that a main-frame error still shows the reload panel in CommonActivity. The other overrides stay fixed: isRedirect false, hasGesture true, method GET. Those probably don't matter for these tests.